After `logout`, the chat connection must stay closed. Today the test only checks that the server socket for uid 1 goes away. Nothing checks that the client stays closed: IMKit could still move to another state, push a non-closed state to Dart, or open a new socket. Callers need closed to be final after logout.

Separately, a successful send no longer fills in the server's message id on the returned message, so the plugin test must stop expecting one.

The logout test in ChatPluginTest calls `initConnected`, `initIMKit` and `logout`, then waits only until `ImServer.connections` has no entry for uid 1. A client that reconnects later, or reports connecting or connected after the close, would still pass. I suspect a reconnect timer or a late state callback firing after the socket drops, but the exact path still needs a look. The switch in ImKitApi from `ChannelCallback` to `ConnectStateCallback` for the connect-state push may be part of that.

To pin this down, I snapshot two counts before `logout`: the upgrade requests carrying `__im_uid__` "1", and the `onConnectStateChange` pushes so far. After the socket is gone, I let Dart idle for 2,000 and then idle again, so any delayed retry gets a chance to fire. Then the test asserts three things:
- `IMKit.getInstance().getStateFlow().value` is `ConnectionState.closed`;
- every push after the snapshot equals `ConnectState.CLOSED`;
- the upgrade count has not changed.

I use "all" on the later pushes rather than an exact list, so zero or several closed pushes both pass and only a different state fails.

The send test also changes. `ChatHandle` now returns `localMessage.copy(state = success)` on success and no longer writes the server id and time itself. The returned message carries no server id, so I drop the `serverMessageId > 0` assertion and keep the `MessageState.SUCCESS` check. ChatDataTest now waits for the server's echo to bring the id and time to the stored row.